The single-deliver phone confirmation screen no longer builds. It still calls the delivery model, the picker, several dialogs and the base activity by names and shapes that those classes no longer offer. Examples are the waiting-page state and exit code, the auto-next-desk flag, the force flag, the dialog listener interfaces and their callbacks, and the title helper. Other screens and callbacks are being brought into line with the same APIs. This screen needs the same treatment so it compiles again and behaves as before: the waiting page, box scans, exit codes, the company picker, the bad-box dialog and mobile selection.

Right now the activity compares the page state against `SingleDeliverConfirmModel.singleLockMode()`. It exits through `SingleDeliverConfirmModel.exitCode()`, toggles `autoNextDesk`, writes `deliverData?.force` from `data.isForce`, and calls `setCurrentSelectExpressCompany(...)` and `orderEditTextInfo.setBarCode(...)`. It reads `getViewModel().mainDeviceId` and labels the screen with `setTitleWithClick`. It also builds its dialogs with interfaces such as `BottomListDialog.OnSelectListener`, `BoxSetBadDialog.OnBoxListener` with `onConfirm`/`onChooseBox`, and `SelectMobileDialog.OnClickSelectListener` with `onSelected`. None of these line up with the classes the screen depends on, so the file does not compile. The logic itself is fine. Only the references are stale.

The fix is to follow the members that the collaborators really expose. `DeskReleaseCallback` is already being moved from `changeDeskFlag` to `SingleDeliverConfirmModel.EXITCODE_CHANGE_NEXT`, so the exit code here should use that same constant. The waiting-page state should be `STATE_PAGE_WAITCLOSEBOX`. The flag becomes `isAutoNextDesk`, and the force flag becomes `deliverData?.isForce = data.isForce()`. The company and bar code become plain property assignments. The main device id goes through `getMainDeviceId()`, probably because it is declared as a function and so Kotlin property syntax does not reach it. For the dialogs I switch to `setListener` with `SelectListener` and `BoxListener`, overriding `onSubmit` and `onBoxClick`. `SelectMobileDialog` keeps `setOnClickSelectListener` but takes `OnSelectListener` with `onEnter`. The callback's error hook is `onError3`. The picker's `M()` needs an explicit `M<String>()` because the type argument can no longer be inferred there.

One alternative the code suggests is to put back wrappers such as `singleLockMode()` and `exitCode()` on the model, or old-named listener interfaces on the dialogs, so this file could stay as it is. I prefer not to. The other callers are already moving to the current names, and keeping two spellings for the same state or exit code invites them to drift apart. Adjusting this one caller is smaller and keeps a single source of truth.

A few edge cases need care. The `when (code)` branch lists `0, 106, 108, 404` alongside the exit constant. If `EXITCODE_CHANGE_NEXT` happens to equal one of those, the branch is redundant, and I should check its value. The state comparison in `onScanResult`-style handling and the `when` on page state both have to use the same constant, or box scans would be dropped or the finder view would never be shown. The title label moves to `setRightButton("${mainDeviceName}副柜")`. The text is unchanged, but I still need to confirm where the base activity renders it, since that may not be the same spot as before.

Outside this file, the view models are also adapting. They now call `isSavePicture()`, `applyPhoneInput`, `addParam` and `queryDeliveryAddress`, and `RecycleDelayDeliveryActivity` now uses typed `DelayDeliveryInfo` lists and `adapter.data`. The constants, the dialog interfaces, `getMainDeviceId()` and `isForce()` on the dialog data still need a look, to confirm they exist with the signatures I'm targeting.

A test should pin down several behaviours. When the page state becomes the waiting-close-box state, `finderView2` is visible and the picker is dismissed. A box-number scan is handled only in that state. Code 108 clears `isAutoNextDesk`, and the exit constant routes into `exitDeliver`. Picking a company sets `currentSelectExpressCompany` and the INPUT-origin company text. Submitting in the bad-box dialog calls `requestSetBoxBad` with the entered value. Choosing a mobile candidate applies it as a PRIVACY-origin phone.